When the screen rotates, or the app process is restored, while the daily ad dialog is showing, the system re-creates the dialog without its layout, and the app can crash. After re-creation the screen should come back normally and the ad should simply close.

Today onCreateView inflates mLayoutCallback.bindLayout() with no check. mLayoutCallback is only set when a caller runs init before show. When the fragment manager restores a shown dialog after a rotation or a restored process, it builds the fragment through a no-argument constructor, and init is never called. mLayoutCallback is then null, and inflation dereferences it. AdDialog probably has no no-argument constructor yet, so it also needs one, delegating to its existing constructor with null, so the system can re-create it at all. Re-showing the ad makes no sense anyway, because it is shown once a day and the re-created copy has no ad.

So in onCreate, when mLayoutCallback is null, I call setShowsDialog(false) and dismissAllowingStateLoss(). The state-loss variant matters because this can run during restore. onCreateView also returns null in that case, since it may still be called before the dismissal finishes. Another option would be saving the callback in state, but a callback cannot be saved that way. The test should recreate MainActivity while the ad is up and wait until no AdDialog fragment remains.